The PDF preview screen is wired to event-bus, support-compat and view-pager classes through short, unclear package and method names such as lt.EventBus with f() and t(), h0.ActivityCompat with L(), and ContextCompat.i() and f(). It already uses ThreadMode from org.greenrobot.eventbus, so its subscriptions and the bus it registers with may not match. The code is hard to read and risks not building or not delivering events. It should use the standard greenrobot EventBus and AndroidX core and viewpager APIs under their public names, with the same launch transitions, tab highlighting and logout event as now.

Right now the activity registers with a bus in initView through EventBus.f().t(this), unregisters in onDestroy through EventBus.f().y(this), and posts a LogoutEvent through EventBus.f().o(...). That EventBus comes from a package called lt, as does Subscribe. ThreadMode, though, is imported from org.greenrobot.eventbus. Any @Subscribe method here that names a ThreadMode mixes two sources. So whether those subscriptions are found and whether the logout event reaches other screens depends on the lt classes behaving exactly like greenrobot's, which I can't rely on. The one-letter method names also tell a reader nothing.

The compat calls have the same problem. launch builds its transition bundle with ActivityOptionsCompat.g(activity).l() and starts the activity with ContextCompat.t(...). toGetLetter does the same and then calls ActivityCompat.L(...) with request code 1. selectItem colours its four tabs with ContextCompat.i and ContextCompat.f. From the argument shapes these read as makeSceneTransitionAnimation, toBundle, startActivity, startActivityForResult, getDrawable and getColor. I'm mapping each one to that public AndroidX name: androidx.core.app for ActivityCompat and ActivityOptionsCompat, androidx.core.content for ContextCompat, and androidx.viewpager.widget for PagerAdapter. I'm not adding a local wrapper. A thin helper class would only bring back another name to decode. The public APIs are what other Android developers recognise. The neighbouring activities I'm touching, MakeLetterActivity, NewLoginActivity and InputPasswordActivity, are moving to these same classes, so this file should match them.

Behaviour should stay the same. launch still casts its Context to Activity, so calling it with a non-Activity context still throws ClassCastException. I'm keeping the comment that warns about this. selectItem still highlights tabs 1 to 4 (module, resume, theme, edit) and leaves all four at R.color.black9B with the _nor drawables for any other value. onDestroy still unregisters after super.onDestroy() and before it reads the pager adapter, which can be null if no PDF was ever loaded. The logout branch still calls onBackPressed() and then posts LogoutEvent only when UserSession has a logged-in user.

The event bus is the part that has to agree across files. InputPasswordActivity posts LogoutEvent through something called lt.c_2.f().o(...), and NewLoginActivity posts it through EventDispatcher. If any sender or receiver stays on a different bus, the event is silently lost. So every poster and subscriber of LogoutEvent, and of any other event this activity's @Subscribe methods handle, needs to move to org.greenrobot.eventbus.EventBus.getDefault(). I also still need to check that the greenrobot and AndroidX viewpager dependencies are declared in the build. I need to confirm that PdfViewAdapter and PdfAdapterBase extend the AndroidX PagerAdapter, so that the cast in onDestroy and the pager's setAdapter still compile. Any remaining references to the old lt, h0, j0 and y2 classes elsewhere need a look too.

One detail from greenrobot matters here: register throws if the class has no @Subscribe methods. The Subscribe annotation on this activity's handlers must therefore be the greenrobot one. If it isn't, initView will fail at runtime even though everything compiles.

For tests, I'd pin down four things. The activity is registered after initView and unregistered after onDestroy. A LogoutEvent posted from the login or password flows reaches this activity's subscriber on the expected thread. Calling selectItem with each of 1 to 4, and with an out-of-range value, gives the right drawable and colour for all four tabs. launch and toGetLetter start their targets with the expected extras (templateBean and templateIndex for launch; MainColor, FontName and IsForCV for toGetLetter) and with request code 1 for the letter screen.